ShadowRenderer builds its gradient colours by calling an opaque helper, M.a_2.e. That makes it unclear what happens to the base colour and ties the renderer to that helper. The three shadow colours should come from a well-known, readable colour utility, and the shadow should look exactly as it does now.

Today setBaseColor takes one base colour and derives three variants from it through M.a_2.e(color, n): alphaStart with 68, alphaMid with 20 and alphaEnd with 0. Then it sets gradientPaint's colour to alphaStart. From how the method is used, the helper probably keeps the RGB of the base colour and replaces only its alpha byte. I still want to check that before I swap it, because the replacement has to give the same values. AndroidX's ColorUtils.setAlphaComponent does exactly that job under a clear name, so I am using it with the same alpha values. I am not writing the bit masking inline, since the library call is clearer and already tested. I also need to add the androidx.core.graphics import.

Callers of setBaseColor and the paint setup do not change. The other files in this change probably drop their own calls to the same helper, and it needs a look whether M.a_2 has any users left. It is worth testing that each result keeps the base colour's RGB while its alpha is 68, 20 or 0. The test should use a base colour that is already translucent, to confirm the old alpha is replaced and not scaled. It should also check that gradientPaint's colour equals alphaStart.